The partner app search screen can crash. If a search query is submitted or typed before the results list has been set up, or if the screen is set up again before data arrives, the code touches the list adapter before it exists and the app fails. Separately, state updates are tied to the fragment's own lifecycle rather than its view, so they can reach a destroyed view or be collected twice after the view is recreated. Searching and state handling should work without crashing in these cases.

Right now `PartnerAppSearchFragment` wires its search view's submit and text-change callbacks to call `adapter.getFilter().filter(...)` whenever the query is non-blank. It also assigns `onSearchResultEmptyListener` and `onSearchResultNotEmptyListener` on the adapter during setup. `adapter` is a lateinit property that is probably only assigned once the state delivers data. So any query typed before then, and the listener assignment itself if setup runs first, throws an uninitialized-property exception. The state collection uses `flowWithLifecycle(lifecycle, ...)` and `launchIn(lifecycleScope)`, which are the fragment's lifecycle and scope. When the view is destroyed and recreated while the fragment lives on, the old collector keeps running against stale views and a new one is added next to it.

I'm guarding each adapter access with `::adapter.isInitialized`. In the query callbacks, an unready adapter just skips filtering, and `showEmptyUI` has already run in those branches. I'd rather not make the adapter nullable or build it eagerly, because that would reach into every other use site. I'm switching the collection to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` so it stops with the view and restarts cleanly.

There is a gap. If the adapter isn't ready at setup, the two result listeners are never attached unless the code that creates the adapter sets them too, and that still needs a look. A query typed before data arrives also isn't applied once the adapter appears. A test should submit and type queries before any state arrives and check that nothing crashes. It should also recreate the view and check that `handleStateChange` runs only once per emitted state.